The watermark helper in MarkBitmap names its text parameter `str` throughout: the public static AddTimeWatermark wrapper, the Companion's AddTimeWatermark, the private getFontScope helper and their doc comments. The name says nothing about the parameter's role, and it reads awkwardly next to descriptive names like `align` and `textSizeDp`. The parameter should be named for what it is, the text being drawn or measured, so callers and maintainers can read the signatures and comments without guessing. Behaviour, argument order, types and the public method names must stay exactly as they are.

Right now the string parameter is called `str` in three places. The static AddTimeWatermark on MarkBitmap passes it straight to Companion.AddTimeWatermark. That method forwards it to getFontScope and then draws it with canvas.drawText. getFontScope calls Intrinsics.checkNotNull on it, takes its length and measures it with paint.measureText. The doc comments also refer to it as `str`, saying that it must not be null and that it is drawn in white. The code works, but the name is generic, while the parameters around it (`align`, `textSizeDp`, `mBitmap`) say what they mean.

I'm renaming it to `text` everywhere it appears: all three signatures, every use inside the bodies, and the two doc comments that mention it. I'm keeping the change that narrow. `mBitmap`, `createBitmap` and `fontScope` are tempting to clean up too, but mixing those in would make this harder to review. The method names stay, including the capitalised AddTimeWatermark, because the wrapper's comment says Kotlin callers use MarkBitmap.AddTimeWatermark and renaming it would break them. Parameter names in Java are not part of a call site, so positional callers compile unchanged. The only place a parameter name could matter is a Kotlin caller using named arguments. Those can't name Java parameters reliably anyway, but I'll still search the project for `str =` near AddTimeWatermark to be sure.

The edge cases carry over unchanged. A null `text` still fails at checkNotNull inside getFontScope before the text is drawn. An empty string still measures to width zero. The fontScope width and height are still truncated to int. The doc comment on getFontScope keeps its contract and only swaps the name, and the comment on AddTimeWatermark still says mBitmap is only read. The `canvas.save()` / `restore()` pair and the way x is computed from align are untouched.

A test doesn't need to exercise anything new. What it should pin down is that the output stays the same. For a fixed bitmap, string, align and textSizeDp, the returned bitmap should be a new ARGB_8888 instance with the source's dimensions, and the input bitmap should be unmodified. A null string should still throw from the font measurement. If there's an existing snapshot or instrumentation test for the watermark, rerunning it is enough to confirm nothing shifted.